Resource lookups across the app go through top-level helpers such as getString2, and colors and drawables need fully qualified app.utils calls to avoid clashing with Context methods. That is inconsistent and awkward. The goal is one uniform, readable way to resolve string, color and drawable resources at call sites.

In GoogleLogin, the failure branch of handleLoginResult builds a toast by passing getString2(R.string.operation_failed) into String.format with ERROR_CODE. The FacebookLogin, LoginViewModel, AboutViewModel and settings activities use the same pattern. The settings screens also call app.utils.getColor and app.utils.getDrawable by full name, and one comment says this is only to avoid Context.getColor. The odd name getString2 probably exists for the same reason: to keep clear of Context.getString. I'm replacing these with extension properties on the resource ID, so the call site becomes R.string.operation_failed.string, with .color and .drawable for the others. Property names on Int can't shadow Context members, so qualified calls and numbered names are no longer needed.

This file only swaps its import to app.utils.string and changes the one call. The toast text, the format argument and the logging stay the same. I'm doing the same edit across the other users, and I still need to check whether the old helpers can be deleted once no callers remain. A test should confirm that .string returns the same localized text getString2 did, including after a language change, so formatted messages with the error code don't change.